The nearby screen misbehaves in a few situations. If the "main_lbs" broadcast arrives twice while the list is still loading, the first loading dialog can stay up and the older location client keeps running. A later fix from it then reloads the list over a second page the user has already loaded. Opening the screen with no home data and then pausing, picking a city and closing it should not crash. After picking a new city, the category filter should go back to all categories, and a pull-to-refresh should stay on that filter. These paths need tests.

I am adding tests for the nearby screen. I am not changing LbsActivity3 here, so what I say about its current behaviour is partly inferred and I still need to check it in the activity. A "main_lbs" broadcast starts a location request and shows a loading dialog. If a second broadcast comes before the first finishes, the first dialog and location client are probably replaced without being closed. The old client can then report later and reload the first page, which drops the rows from "加载更多". Other parts of this work add onDestroy unregistering to the section screens, and the home test checks that closed sections leave no receivers behind. The nearby screen is one of those screens.

The first new test opens the splash screen so home data exists, then opens LbsActivity3 and sends "main_lbs" twice. It waits for ten titles and for no shown dialog to still be showing. It then taps "加载更多" and waits for twenty titles. Next it runs the clock forward by 3500 and then 500, long enough for a stray fix from a replaced client to arrive, and asserts the count is still twenty. I check titles rather than distances because what matters is that nothing reloaded.

The second test builds LbsActivity3 directly with no home data. No location fix comes in that state, so the city pick is the first thing that happens. I click select_city, answer the started activity with cityId "110000" and cityName "北京", and check that lbs_city shows 北京. The controller then runs pause, resume, pause, stop and destroy. The test passes if nothing throws along that path, which covers listeners and clients that may never have been set up.

The city picker test gains a category step. Before the pick, I choose "空调清洗" and wait for three titles, so a filter is active. After the new city loads, I assert that lbs_spralltype reads "全部分类". I then pull to refresh and assert that the titles are just "海尔窗式空调". This pins down that the label reset is real: a refresh must not quietly reuse the old category id.

Two helpers change to support this. The pull gesture, a down at y=5 and an up at y=200 on the list, moves into its own pull method so two tests can use it. The method now waits until "下拉刷新" is found again, meaning the refresh has finished, rather than on a row count. The load-more test keeps its own wait for ten distances and its comparison with the first page. choose now waits until the entry shows up in the menu list before clicking it, since the menu may fill asynchronously and a bare find could return null.

Edge cases I want covered are the double broadcast racing a load, a city pick with no prior fix, and a refresh after a reset filter. I am leaving out any assertion about how many location clients exist, since the tests should check visible behaviour and not internals. Dialog and Robolectric controller imports come in for these tests.